The `update` methods on the display controls take a parameter named `readAddress`. Their bodies, however, treat it as the value to display: they scale it, format it, or split it into bytes and bits. The name suggests callers should pass a memory address. That is misleading for anyone reading or calling these methods, so the parameter name should describe what it actually holds.

Today `SValues.update(int readAddress)` never uses its argument as an address. It uses the argument directly as data. In the scaled format it multiplies the argument by `expo`, producing a decimal string when `exp` is negative and an integer otherwise, then appends `units`. In the "ver" case it shows the high byte and the low byte as a hex version. `SFlags.update` does something similar: it shifts the argument right by `startPoint` and reads off the bits. So the argument is the already-read register value, and `readAddress` misdescribes it. Callers probably read an address elsewhere and pass the result in.

I'll rename the parameter to `value` in both `SValues` and `SFlags` and update every use in their bodies. The scaling, "ver" formatting, bit shifting and switch behaviour stay exactly as they are. Parameter names are not part of Java call sites, so callers need no edits. The method still implements the `ISControl` signature, though the parameter name there may be worth aligning too. This is a pure rename with no behaviour change, so existing tests of the formatting output should pass unchanged, and no new test is required.